The flash duet room subscriber interface requires a non-null VIP-rejection message and a non-null previous play mode. In practice the server message can be missing, and on the first mode change there is probably no prior mode. Notifications should accept these absent values instead of demanding them.

In FlashDuetRoomInformationSubscriber, onReceivedVipLevelNot takes errMsg as a non-null String. onPlayModeChanged takes both prePlayMode and postPlayMode as non-null FlashDuetRoomConfig.PlayMode. The error message comes from the network and may be null. Related failure callbacks elsewhere are moving to String? as well, including FlashCarouselRoomModuleSubscriber.onReceivedVipLevelNot. The previous mode can probably be missing when the mode is first set. I make errMsg and prePlayMode nullable. I leave postPlayMode non-null, because a change notification should always name the new mode. I widen the types rather than add defaults at the call sites, so the data stays honest about what can be missing and callers need no placeholder strings.

Every implementer of this interface has to update its overrides to the new signatures. Each handler then needs a look to see that it copes with a null message, for example by showing a generic text, and with a null previous mode. A test should send a null errMsg and a null prePlayMode and check that the subscribers handle both without crashing.